The preferences helper's singleton accessor is misspelled as `getIntance`. Every caller, in app code and in tests, has to repeat the typo, and a developer who reaches for the usual spelling `getInstance` hits a compile error. A few other names are also misleading, such as a field called `mContent` that holds a Context. The accessor should be reachable as `SPUtil.getInstance(context)` everywhere, with the same behaviour as today.

`SPUtil.getIntance` is a synchronized lazy singleton that wraps the "intercom" SharedPreferences. Callers include `CallHistoryUtils`, `DeviceUtils`, `TestActivity` and `SPUtil`'s own `getBroadcastAddress`, plus the Robolectric tests such as `HistoryTest` and `DiscoveryTest`, which seed and read keys like INTERCOM_HISTORY and INTERCOM_CALL_NAME through it. Every one of them carries the typo. I could add a correctly spelled alias and deprecate the old name, but that keeps two entry points for one singleton. The method is probably only used inside this project, so I'd rather rename it outright and update every call site in the same change. Any caller I miss fails to compile, so the compiler shows whether the rename is complete.

While I'm doing this I'll also rename `DeviceUtils.mContent` to `mContext` and the `chinaNumberName` builder in `CallNameUtils.nameToNumber` to `numberName`. Both are local, private renames with no behaviour change. No new test is needed. The existing history and discovery tests should still pass unchanged apart from the new method name, which shows that preference storage still goes through one shared instance and still returns the same values.